In CartItemInfo's coupon selection, the discount-coupon branches store each candidate coupon's saving in a local named `lahter`, which does not say what it holds. Rename it so the code reads clearly, keeping the chosen coupon and computed discount exactly as they are today.

In CartItemInfo, the discount-type 0 branch checks `minNum >= item.getMin()`, and the type 2 branch checks `total >= item.getMin()`. Both then compute `total - item.getDiscount() * total / 10` into a local called `lahter`. If that value exceeds the running `discount`, it replaces it and `couponDetails` becomes that item. The comment above already describes the value as what the coupon saves. For example, 10000 with discount 8 saves 2000. So `saving` is the honest name, and I'll use it in both branches so they still read alike.

This is a rename only. The thresholds, the formula, the strict `>` comparison and which item wins all stay the same, so nothing else in the file needs touching. I'm leaving the branch in between alone. I'm doing the same kind of cleanup elsewhere, such as `applyId` and `sharedByOtherUser`. If there is a test for coupon picking, it should still give the same discount and coupon for both types. That includes the case where two coupons tie, in which the first one found stays chosen.